The settings screen builds the delayed-submit block from its own function and state values, which are not typed as a `(String) -> Unit` sink and a `MutableState<String>`. The three-slot constructor should accept them as they are, so the screen can create it without casting first.

Today `DelayedSubmit` has a primary constructor taking a `(String) -> Unit` sink and a `MutableState<String>`. Its secondary constructor takes the same two types plus an ignored `completion` slot for a compiled lambda's continuation. Because that constructor is specifically the shape the settings screen uses, requiring exact String-typed parameters means the screen's own values probably don't fit. I will widen that constructor to take `Function1<*, *>` and `MutableState<*>`, then cast them down once when it delegates to the primary constructor, with the cast suppressed as unchecked. The primary constructor stays strict, so other callers keep their typing.

These casts are unchecked. A sink that does not really take a String only fails later, when the block sends text, not when it is built. Existing callers need a look. A bare lambda such as `{ sent.add(it) }` no longer infers `it` against `Function1<*, *>`, so in `DelayedSubmitTest` I will declare the sink as `(String) -> Unit` first. That test should still show the text is sent once after the delay, using the value it has at that point.